The share list and its "save images" feature have several faults. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When a load-more returns nothing, the handling does not stop there. After the user grants storage permission, saving a post's images can use the wrong image list, or an empty one. On Android Q and later, the output stream for each saved image is never closed. The media-scanner broadcast fires before the file exists, and it also fires on Q and later, where no file is written. Paging and saving should both behave correctly.

The list handler keeps a `page` counter and a `loadingMore` flag. In `onRequestError`, a failed first page shows the empty view. A failed load-more only calls `finishLoadMore(false)` and toasts. Since `page` was already advanced for that request, the next load-more asks for the page after the one that failed, and its items are never fetched. The success path already steps `page` back by one when a load-more finishes with `finishLoadMore(true)`. I will do the same in the error branch so a retry requests the same page.

In that success branch, after `page -= 1`, control falls through to the code marked as the "no more data" handling. That code probably acts on the list or the refresh layout a second time after `finishLoadMore(true)` has settled the load-more. I will return right after stepping the page back. Before that, I still need to look at what the fall-through code does, to confirm that skipping it loses nothing that the empty load-more case needs.

The image-saving flow runs through `write_neicun_permission`. When the permission result is "1", it calls `downloadImages(0, ...)`, which indexes into `imageUrls` and compares `index` against `imageUrls.size() - 1`. That callback comes from an event bus, so nothing guarantees that `imageUrls` holds the selected post's images. The list may be stale from an earlier post, or never set at all. I will rebuild `imageUrls` from `selectedTrend.getDynamic_img()`, split on a literal `|` (escaped, since split takes a regex), just before starting the download. Whether other entry points that start `downloadImages` already fill the list this way still needs a look.

On Q and later, the bitmap is compressed into a MediaStore output stream, and then `IS_PENDING` is cleared with an update. The stream is never closed, so the data may not be fully written when the entry becomes visible to other apps. The stream handle also leaks for every image. I will close it right after `compress` and before the update. I will wrap the close's `IOException` in a `RuntimeException` rather than swallow it, which fits the checked-exception style nearby. Separately, `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast as soon as the `File` object is built. That is before `FileUtils.copyFile` runs, and it also happens on Q and later, where that path is never written. The broadcast belongs only in the pre-Q branch, after the copy.

A test should cover paging and saving. For paging: after a failed load-more, the retry requests the same page number. After an empty load-more, `page` drops back by one and the no-more-data code is not reached. For saving: granting permission saves exactly the images of `selectedTrend`, and the loading dialog is dismissed at the last index. On Q and later, the saved JPEGs are complete when they appear. Below Q, the scan happens after the file exists.